Reporting a comment from the comments sheet always shows the "Report submitted for review" success toast. It shows right away, before the request has finished and whatever the server says. When the server refuses the report or the request fails, the user is still told it worked. The user should see success only when the server accepts the report, and should otherwise see the reason it failed.

Right now CommentsBottomSheet starts a coroutine on its lifecycle scope that calls ApiClient.service.reportCommunityItem with the comment id and reason "inappropriate". It ignores the response. Then it shows the success toast synchronously, outside the coroutine, so the message never depends on the outcome. I want the whole action in one suspend function, next to the existing post helpers such as reportPostRequest. The sheet just launches it, and the toast comes after the response. I considered moving the response handling into the Java lambda itself. That would be awkward, and a Kotlin suspend function keeps the sheet short and lets it drop its ApiClient import.

Success should mean response.isSuccessful and a body whose status is "success". Anything else shows the body's message, or "Failed to submit report" when there is none. Exceptions show their message or that same fallback. CancellationException has to be rethrown so that closing the sheet cancels cleanly and no error toast appears. The sheet grabs the context with requireContext() before launching, because the lambda may run later. A test should cover the success case, a non-success status that carries a message, a missing body, a thrown error, and cancellation.